Reading printer status more than once misbehaves. Each status reply is added after the previous ones instead of replacing them, so the stored reply goes stale and enough reads can overflow the buffer. Separately, the settings setters (codepage, double/single flag, font, power-saving time, entrance time) keep the caller's own array, so a later info refresh overwrites arrays the caller still owns. Each read should hold exactly the latest reply, and settings should never change a caller's array. The POS and mobile printer classes both need this.

Right now `setGetstatusData` calls `getStatusDatabuffer.put(data)` and nothing resets the position. Chunks pile up across calls, and the mobile class's own comment says more than 88 bytes in total throws BufferOverflowException. I want each call to stand for one whole reply, so I clear the buffer before the put. In `PosPrinter` I also keep the latest reply in `this.data`, so that field matches what the buffer holds. `clear()` only resets position and limit and does not zero anything. If a shorter reply follows a longer one, old bytes remain past the new position. Readers probably need to go by position rather than capacity, and that still needs a look. A single reply larger than the buffer still overflows.

The MSW setters store the array reference they are given. `setPosInfoMSW2` then copies bytes 0-5 of block 2 into `codepage` and byte 7 into `doubleofsingle` in place, so the caller's array gets overwritten. I could make the refresh allocate new arrays, but that would change its documented behaviour. A short held array should still throw ArrayIndexOutOfBoundsException. Copying in each setter is the smaller fix and leaves the refresh alone. I apply it to codepage, double/single, font, power-saving time and entrance time, and correct the Javadoc. `MobilePrinter` gets the same treatment. With `clone()`, a null argument now throws NullPointerException where it used to be stored, and callers probably never pass null.

Tests should cover three cases. Two status calls in a row should leave only the second reply at the buffer's start, with the position equal to its length. An array passed to `setPosMSWCodepage` should be unchanged after `setPosInfoMSW2`. A held array shorter than 6 should still throw.